The Vehicle DAO implementation is out of step with the rest of the data layer. It reaches the database's invalidation tracker through a Java-style getter call. Its distinct-art query also promises a list of non-null strings, which is probably not what the DAO interface now declares, since an art value can be missing.

The vehicle implementation should line up with the Room Kotlin surface and with the interface's nullability, as the other DAOs and converters are being aligned. Every LiveData query here should keep watching the vehicle table and keep its current behaviour.

Every LiveData-returning method in VehicleDao_Impl follows the same shape. It builds the SQL, then calls `__db.getInvalidationTracker().createLiveData(arrayOf("vehicle"), false)` with a lambda. On each invalidation, that lambda prepares the statement on the given connection, binds arguments, reads rows and closes the statement in a `finally`. This covers the all-vehicles query, `getVehicleByIdAsync`, `getDistinctArt`, `queryCountAsync`, the paged search, the IN-list queries and the LIKE/limit/offset query. All of them watch only "vehicle" and pass false for the transaction flag.

The first problem is the accessor. With the Kotlin-side Room database, the tracker is exposed as the `invalidationTracker` property. Calling `getInvalidationTracker()` from Kotlin reads as Java interop. It probably no longer resolves, or at best is an inconsistent style next to the rest of the Kotlin code. I will switch every call site to `__db.invalidationTracker`. I considered a small private helper that wraps the tracker lookup. But each method already passes its own table array and lambda, so a helper would only hide one property access. Keeping the call inline keeps each method readable on its own.

The second problem is `getDistinctArt`. It is declared as returning `LiveData<List<String>>`, but art is probably a nullable column. `SELECT DISTINCT art ... ORDER BY art ASC` can therefore yield a NULL group, and the interface side is probably being changed to `List<String?>` to reflect that. The override's return type has to be a subtype of the interface's, and LiveData is invariant, so it has to match here or it will not compile. So I am changing the return type to `LiveData<List<String?>>`. The local `_result` is still typed `MutableList<String>`. Kotlin's covariant `List` lets that be returned as `List<String?>`, so the signature change alone is enough for the build. Whether the loop body reads a NULL row correctly is a separate question that I still need to look at. A non-null read of a NULL text column would fail at runtime. If the body assumes non-null, the accumulator and the read should become nullable too.

This fits a wider alignment across the data layer. `LocalUserDao` tightens `getLocalUsersAsync` and `insertAll` to non-null element types. `getLocalUser` becomes nullable and returns null instead of throwing `IllegalStateException` on an empty result. `ChecklistEntryDao_Impl.insertOrReplace` takes non-null varargs. `HashMapConverter` uses `HashMap<String, Any>`, and the date converter calls go through `DateConverter.toTimestamp`. I should check that the vehicle interface's other signatures still match their implementations after this pass. I should also check whether any caller of `getDistinctArt` assumes non-null strings and now needs a null check or a filter.

Several things stay fixed. The SQL strings, the table list and the transaction flag do not change. Argument binding order does not change, for example pattern, then limit, then offset in the LIKE/limit/offset query. Statements are still closed in `finally`. The IN-list builders still use `appendPlaceholders` before handing the finished SQL to the tracker.

A test should pin down a few behaviours. First, it should insert vehicles where some rows have a null art and others share the same art. Observing `getDistinctArt` should then give one entry per distinct value, in ascending order, including a single null entry if the read path supports it. Second, at least one of the converted LiveData methods, such as `queryCountAsync` or `getVehicleByIdAsync`, should re-emit after a write to the vehicle table. That confirms the tracker wiring still invalidates as before.